The main wallpaper screen no longer builds against the current modules. It imports view helpers and the wallpaper event type from packages that have moved. It calls fragment-manager and LiveData methods under short, unclear names instead of the standard API. When the user picks a wallpaper action, it sends the event to an analytics object instead of the component that runs the permission, ad and download flow. The screen needs to compile again, read clearly, and pass user actions to that flow, so that downloads and wallpaper setting behave as intended.

Today `NewMainActivity` swaps the preview fragment in `replaceFragmentByCategory` through a chain of `l()`, `o(...)` and `f()` on `supportFragmentManager`. It pushes values into `mainViewModel.actionSink()` and `backPressed()` with `j(...)`. It imports `gone`/`visible` from `com.support.ui` and `WallpaperEvent` from `com.wallpaper.core.analytics.WallpaperAnalytics`. Every `actions()` emission ends up as `analytics.dispatch(WallpaperEvent.OnAction(it))`. The event type now lives on `WallpaperActionReducer`, in `app.activity`. The reducer is what walks an action through getting permission, showing the ad before or after, and downloading. So sending `OnAction` to analytics means the flow never starts. The unclear method names also hide what the code does.

I'll write the fragment swap as `beginTransaction().replace(R.id.container, ..., type).commit()`, keeping the container, the fragment factory and the tag. The two sinks get plain `value =` assignments. Setting the value directly, not posting it, keeps delivery synchronous on the main thread, as the old calls probably were. The imports move to `app.lib.ui` and `app.activity.WallpaperActionReducer.WallpaperEvent`, and the observer dispatches to `viewModel`. That is probably the reducer-backed view model that the base activity exposes. I still need to check that `viewModel` resolves there and that the `analytics` field can be dropped. The button selection order stays as it is: clear the old button first, then select the new one, so re-picking the same button leaves it selected.

Other screens need the same kind of renames, such as the uppercase `INSTANCE` singletons and `scope.get`. A test should pin down that an `OnAction` for a download puts the reducer into `GettingPermission` with that action. It should also check that an ad-dismissed or skip event before permission is granted leaves that state unchanged.